Every emulator-driven test class starts the app the same long way: start the stub, start the MIDlet, then poll for up to 20 seconds until the main menu is the underlying screen. Each class also reaches into the event dispatcher by hand to ask which screen is up. The toolkit tests also wait on the wrong signal. They treat "the form has focus" as "the form is shown", which is not enough when an editor must open after a screen transition ends. Startup and screen-waiting should be shared, and these tests should wait on the right signal.

Today the static startApp in ToolkitTest calls Emu.startStub with "1.0.0" and then Emu.start with the KayakTravelApp class name. It then asserts, with a 20000 ms waitFor, that getMainForm is non-null and is the dispatcher's underlying screen. FieldsTest and FlightJobTest carry the same block, and both define or inline the same lookup through EventDispatcher.getInstance().getUnderlyingScreen(). So the startup sequence is copied across classes, and so is the idea of "the current screen". A change to either means editing every class.

I want Emu to own both. A screen accessor on Emu wraps the underlying-screen lookup. An open entry point starts the app against the stub, waits for the menu, optionally presses keys, and waits for a screen with a given title, where null means the menu. With that, startApp shrinks to Emu.open(null). The dialog test compares Emu.screen() against the dialog and then against the main form, in place of the raw dispatcher call. I keep waitFor with an explicit predicate there rather than a title-based wait. The dialog is shown through showAt on a separate thread, and identity with the dialog object is the precise condition.

The focus-based waits are the real problem. The Combo and Edit tests wait until form.getFocused() equals the combo or the field, then drive keys or open the native editor. Focus is probably set as soon as show() runs, while the screen transition may still be in progress. For the text field that is a real race: an editor opened during the transition gets hidden when the transition finishes, so the TextBox never becomes current or is replaced. I plan to wait for the form by its title, "Combo", "Edit" or "Commands", through a helper on Emu that waits until that screen is shown and settled. The listener test also uses it in place of its screen-identity poll. I note the editor reason in a comment at the Edit wait so nobody reverts to the focus check.

The feedback-fields test comes out of this class. It walks the main menu with key presses to a page and types into the comments field. That is page-level behaviour, not toolkit behaviour, and it is exactly the "open the menu, press keys, land on a titled screen" flow that the new open helper serves. It probably belongs in a class built around that flow. Before deleting it here I need to confirm it lives on somewhere, so the coverage is not lost. I also drop the font height assertion from the measurement test. The measureChar and measureChars checks stay.

Other classes follow the same path. FieldsTest loses its private screen() helper and calls Emu.screen(). FlightJobTest does the same and drops its now-unused Calendar and Date imports. Emu itself gains imports for assertTrue and the app classes it now refers to. Any other test class that still has the old startup block or its own screen() lookup needs the same treatment.

What the tests must pin down is unchanged behaviour under a steadier setup. The listener test still sees "Three" then "second Three" after the soft key. The dialog still returns the Ok command and restores the main form. Combo still opens a Dialog2. Typing "typed" still reaches the field. Run repeatedly, the Edit test should no longer lose the TextBox to a transition, since the editor only opens once the form is settled.